Every caller of Global.savedMapGet has to cast the returned value to the type it expects, such as Integer, String or Long. The casts clutter many activities and adapters and make reads from the saved map verbose. Callers should be able to read a saved value straight into a typed variable, with or without a default, and get the same values as today.

Right now savedMapGet probably returns Object, so every read is cast by hand: cashoutType in CashoutActivity, RedExchangeAdapter and CashoutSetActivity, the novice flags, title and recordType in RecordActivity, and adCode, huntType and animDuration in HuntResultActivity. My plan is to make both overloads of savedMapGet, keyed and keyed-with-default, generic in their return type, with the type inferred from the assignment target. The default-value overload can also infer it from the default. Then every cast at the call sites can go without changing behaviour. The other option is typed helpers such as a getInteger or getString per type. That needs one method per type, and the call sites would change more than just losing a cast.

The unchecked cast still happens, now inside Global or at assignment. A wrongly typed stored value, for example an Integer where mAnimDuration expects a Long, still fails at runtime as before. A missing key still gives null or the default, so the null checks in HomeActivity, MineActivity and TowerActivity keep working. Every remaining caller needs its cast dropped, including files I haven't edited yet. Tests should check that stored values come back typed, that a missing key gives null, and that the default is returned when the key is absent.